Several screens (ChipFragment, HomeFragment, ListFragment and MainActivity) look up their child views and post fragment results through a helper class named `c0_2`. It sits in the `androidx.fragment.app` package, but its purpose is unclear from its name, and calls like `c0_2.k(...)` and `c0_2.u(...)` say nothing about what they do. This makes the binding code and the result-passing logic hard to read and review.

These screens should use the standard AndroidX calls for child-view lookup and for setting fragment results. Behaviour must not change: the same views are required, the same errors are raised when one is missing, and the same result keys and bundles are delivered.

ChipFragment builds `FragmentVipBinding` by hand. For each id (card, down, frame, mid, sign, start, start_v, status, time, tips, toolbar, track, track_bg, track_s, up) it calls `c0_2.k(view, id)` and, for every id except toolbar, casts the result to a nullable view type. If the lookup returns null, it falls through to `missingView`, which throws a NullPointerException naming the resource. Later, when the fragment closes, it calls `c0_2.u(this, "yyjk", bundle)`, pops the nav controller, and, if `notifyOnClose` is set, calls `c0_2.u(this, "yytag", bundle1)`. The same `c0_2.k` pattern appears in HomeFragment, ListFragment and MainActivity.

The problem is readability, not a bug. `k` and `u` are names that hide what the calls do. Going by how they are used, `k` probably finds a child view by id and returns null if it is absent, and `u` probably posts a fragment result under a request key. AndroidX already has named calls for both: `ViewBindings.findChildViewById` and the Fragment extension `setFragmentResult`. Using them makes each call explain itself. It also puts these screens on the same calls the listening side will use, since HomeFragment is starting to use `setFragmentResultListener`. Before swapping, I want to confirm that `c0_2.k` and `c0_2.u` really behave like these library calls, especially null on a missing id and delivery through the parent fragment manager. If they differ, this stops being a pure rename.

I am keeping the hand-written binding structure as it is, rather than moving to generated view binding or `requireViewById`. Generated binding would mean reworking `FragmentVipBinding` and `ToolbarBinding`, which is out of scope. `requireViewById` would throw its own exception instead of the current NullPointerException with the resource name, and the error text is part of the behaviour I want to keep. A nullable lookup followed by `?: missingView(id)` keeps the failure path exactly as it is now.

A few details need care. The casts stay nullable (`as CardView?` and so on), so a missing view still reaches `missingView` instead of failing with a cast exception. The toolbar lookup uses an explicit `<View>` type argument, which carries over unchanged before `ToolbarBinding.bind`. In the close path, the order matters: "yyjk" is posted before `navController.m()`, and "yytag" only after it and only when `notifyOnClose` is true. Both keys and their bundle contents ("uusn", "select", "novisv") stay as they are. I also want to check whether the "yytag" result still reaches a listener once the fragment has been popped.

Beyond this file, the same replacement applies to HomeFragment, ListFragment and MainActivity; MainActivity is Java, so it calls `ViewBindings.findChildViewById` statically. The imports change from `c0_2` to `ViewBindings` and the `setFragmentResult` or `setFragmentResultListener` extensions. I still need to confirm that the viewbinding artifact and the fragment-ktx extensions are on the module's dependencies. I also need to search for any other callers of `c0_2` before deciding whether the class can be deleted or must stay for now.

Tests should cover three things. First, inflating the fragment layout produces a binding in which every field is the expected view. Second, a layout missing one of these ids throws a NullPointerException whose message contains that id's resource name. Third, closing ChipFragment delivers "yyjk" with the correct "uusn" and "select" values to a registered listener, and delivers "yytag" with the `ServerFlags` parcelable only when `notifyOnClose` is set.